The async methods on `Service` (`connectAsync`, `createAppAsync`, `createAppWithDirectionAsync`, `createAppWithSecretAsync`, `runAsync`, `runServerAsync`, `shutdownAsync`) wrap the future handle in a manual `(Long)` cast followed by `.longValue()`. The same pattern appears in other binding classes. This adds noise to every async call, hides what type the pointer helper actually returns, and can draw compiler or lint warnings about redundant casts. The binding code should pass the handle straight through, without forced casts or explicit unboxing. Each async method must keep exactly its current behaviour.

Each async method on `Service` follows the same shape. It calls `callWithPointer` with a lambda that invokes the matching `uniffi_slim_bindings_fn_method_service_*_async` FFI function on `thisPtr`, passing any lowered arguments. It casts the result to `Long`, calls `.longValue()` on it, and hands that to `UniffiAsyncHelpers.uniffiRustCallAsync` together with the poll, complete and free lambdas for the right return kind: `u64`, `pointer` or `void`. The cast-and-unbox step is the only thing I want to remove. The poll, complete and free wiring stays untouched.

The cast only makes sense if `callWithPointer` is typed loosely, for example returning `Object`. I need to check its signature. If it is generic in the lambda's return type, the compiler already infers a boxed `Long` from the FFI function's `long` result, and the explicit `(Long)` is redundant. The same holds for `uniffiClonePointer` in `Session`, which casts the result of `UniffiHelpers.uniffiRustCall` to `Pointer`. That cast probably becomes redundant in the same way once the helper's return type follows its lambda. So the root issue is that the call sites were written against a weaker return type than the helpers now provide.

I could keep the casts as harmless belt-and-braces, or add a dedicated `long`-returning variant of `callWithPointer` for async calls. I prefer neither. The casts mislead readers into thinking the helper's type is unknown. A separate helper would duplicate the locking and reference-counting logic that `callWithPointer` already owns. Dropping the cast and letting inference and auto-unboxing do the work keeps every method in its current one-expression form.

There is one edge case to check. `uniffiRustCallAsync` takes the handle as its first argument, and I need to confirm whether that parameter is `long` or `Long`. If it is `long`, the inferred `Long` is unboxed implicitly, which is exactly what `.longValue()` did before. If it is `Long`, the value passes through boxed. Either way the numeric handle is identical. A null is not a realistic input, because the lambda returns a primitive `long` that is boxed and can never be null. If the pointer is already destroyed or the FFI call fails, `callWithPointer` throws before any unboxing happens, so error behaviour is unchanged. I also want to be sure that type inference does not pick some other overload of `uniffiRustCallAsync`. The surrounding lambdas fix the type parameters, so it probably does not.

The same pattern exists outside `Service`. The completion handle's `waitAsync` and `waitForAsync` need the same treatment, and so does the `Pointer` cast in `Session.uniffiClonePointer`. These look like generated bindings, so whatever template or generator produces them probably carries the cast as well and needs the same edit. Otherwise the next regeneration brings the casts back. I should search the project for the remaining occurrences of `((Long) callWithPointer` and `(Pointer)` applied to the helper calls.

For testing, the first check is that the bindings compile cleanly, with no redundant-cast warnings from these sites. Behaviourally, a test should cover one method of each return kind. `connectAsync` should still complete with the `u64` value the Rust side returns. `createAppAsync` should yield a usable `App` through the pointer path. `runAsync` or `shutdownAsync` should complete normally for the void path. A call made after `close()` should still fail the same way it does today. The completion handle's `waitAsync` and `waitForAsync`, with a short timeout, should also still resolve as before.